The rounded-corner helper reads its radius attributes through `app.ui.res.AppResources.styleable`, a separate resource-holder class. Other widgets that read the same `pub_round_view` attributes are moving to the application's generated `com.xmdt.cheese.R` class. This one should follow, so that every part of the project takes its styleable IDs from the same place. Until it does, the helper still depends on that holder class and its IDs may drift from what the inflated layouts use. How radii are read and defaulted should not change.

`RoundCornerHelper` obtains a `TypedArray` for `pub_round_view` and reads `pubRadius` plus the four per-corner radii, all looked up via `AppResources.styleable`. `pubRadius` falls back to `DisplayUtils.dpToPx(context, defaultRadius)`. Each corner falls back to the raw `defaultRadius` of 4. Any corner still equal to that sentinel is then replaced by `radius`.

The other classes in this change, `RoundDrawableHelper`, `FeedAdView` and `ScreenOrientationActivity`, are switching from their various holder classes to `com.xmdt.cheese.R`. The simplest consistent fix is the same here: import `com.xmdt.cheese.R` and swap each `AppResources.styleable.*` reference for `R.styleable.*`. The constant names stay identical, so nothing else in the method changes. Then I drop the unused `app.ui.res.AppResources` import. I don't want to add another wrapper or forwarding class, because that would keep the very indirection the other files are removing.

Behaviour should stay exactly as it is. The per-corner sentinel comparison still uses the unscaled 4, while `radius` is scaled by `dpToPx`. I leave that as is, since it is out of scope.

I still need to check two things before this compiles. First, that the generated `R` for `com.xmdt.cheese` really declares `pub_round_view` with these attribute indices. Second, whether anything else still refers to `app.ui.res.AppResources`, and probably also the other holder classes being dropped in the other files.

A good test inflates a view with only `pubRadius` set and confirms that all corners take it. It should also cover an explicit per-corner value overriding `pubRadius`, and no attributes at all giving the dp-scaled default.